When the divorce certificate detail screen refreshes and the server response can't be parsed, because it is malformed or a key is missing, the spinner stops and the fields keep their old values. Nothing tells the user the refresh failed. The user should see a clear message saying the data couldn't be read, so stale values aren't taken as current.

Today `DivorceResponseListener.onResponse` builds a `JSONObject` and reads each field with `getString`. A missing key throws `JSONException`. The catch block only calls `setRefreshing(false)` on the refresh layout from `AktaCeraiDetailActivity`. Any fields already set stay updated, the rest keep their old values, and the failure is silent. The fix is to show a long `Toast` in that catch using the existing `R.string.gagal_parsing` message. I'll take the context from `activity.getApplicationContext()`. The long toast with `gagal_parsing` matches the parse-failure handling in the case detail callback, so this screen reports failures the same way. I'll also update the comment to say the failure is now shown.

I'm not adding per-field defaults, such as `optString`. The comment states that every key is required, so a partial response should be reported, not filled in quietly. The success path stays the same. A test should send a response with a key missing and with non-JSON text, then check that refreshing stops and the `gagal_parsing` toast appears. It should also check that a complete response shows no toast.